The entity classes in the orcamento package keep their accessors in an inconsistent order. ProdutoFidelidadeTroca lists its setters at the end of the class, apart from their getters. Each getter should sit next to its matching setter, so the classes read the same way and are easier to scan and review. Behaviour must not change.

ProdutoFidelidadeTroca has getters for cdProd, dsProd and pontos, then the getter and setter for vlrsProd. After those come setCdProd, setDsProd and setPontos. Only vlrsProd keeps its pair together. The sibling entities (ProdutoPrincAtivo, EtiquetaProduto, TransfEstoqueProdutos) put all setters first and all getters after, so the whole package is inconsistent. I'm settling on one rule: each setter directly follows its getter, in field order. Nothing here is wrong at runtime; the cost is readability.

Here I move setCdProd, setDsProd and setPontos each under its getter and leave the bodies alone. The vlrsProd pair already follows the rule. The method signatures stay the same, and so does their visibility, so code that populates these objects compiles as before. Any mapping done by reflection or name probably doesn't care about declaration order, but it's worth a quick look. No new test is needed, and existing tests should pass unchanged.